The sender class keeps its registered listeners in a private list named `notes`, yet the list holds only `NoteSendCallback` objects that get progress updates, success and error notices, not notes. Anyone reading the send, success and error paths has to stop and work out that "notes" means listeners, which is easy to misread in a class that also handles actual notes. Give the field a name that says what it holds, and leave behaviour unchanged.

The list is filled in `addCallback`, emptied one entry at a time in `removeCallback`, and walked in `bindNetworkAndSend` to post the pending-send progress message. It is walked again when a result arrives: on success each entry gets `updateProgress(false, "", false)` and `onNoteSent()`, and on failure `updateProgress` and `showError` with the send-error string. Nothing in it is a note. The name `notes` sits next to `store.saveSentNote()` and `store.clearSelectedNote()`, so a reader could easily take it for note data. Renaming it to `callbacks` matches the element type and the `addCallback` and `removeCallback` method names. I won't rename the public methods or their `activity` parameters. Callers use those names, and the field is the only confusing part.

The field is private, so the rename covers every reference in this class: the declaration, the constructor, `addCallback`, the loop in `removeCallback`, and the three notification loops. `NoteSenderConnection` receives `this`. It probably calls methods rather than the field, but I'll check whether it is nested and touches the field directly. The logic stays exactly the same, including the remove-then-break in `removeCallback`. For tests, a registered callback should still get the pending progress update, then `onNoteSent` on success or `showError` on failure, and a removed callback should get nothing.